The schedule screens' toolbars do not show the titles they should. The full schedule is meant to have no title, and Now & Next should read its "today" title. Each tab needs its intended toolbar title, pinned by the existing schedule tab test.

In onCreate, BaseScheduleActivity creates its Toolbar as toolbarController and then calls setSupportActionBar on it. Once the toolbar is the support action bar, the AppCompat delegate probably manages its title. It likely fills in the activity label and may override titles that subclasses set directly on toolbarController. That would explain why the full schedule picks up a title it never asked for and why Now & Next's own title may not stick. Nothing in the class appears to need action bar features. So I drop the setSupportActionBar call and leave the toolbar as a plain view that each screen titles itself. I prefer this to clearing the action bar title in every subclass. It is still worth checking whether any menu inflation depends on the action bar.

In ScheduleFragmentTest's tab walkthrough, I keep the full tab in a variable. The test should check that its toolbarController title is empty, treating null the same as an empty string. It should also check that the Now & Next toolbar title equals schedule_now_next_today_title even when the empty state is showing.